The dialog presenter is typed against the `Activity3` host class, while the app's activities are meant to share `base.BaseActivity` as their common base. Because of this, the host-lookup and dialog entry points speak a type the rest of the code is moving away from. Callers such as the ad-prompt runnable and the filter options click listener have to carry `Activity3` references. The presenter and its callers should accept and return `BaseActivity` instead, with no change in behavior: the same host lookup, themed context, top-dialog detection and showing.

Today `DialogPresenter` stores its host as an `Activity3` and takes one in its constructor. `findHost` walks the `ContextWrapper` chain and returns the first context that is an `Activity3`. It returns null at the first plain `Activity` that isn't one, and also null once the chain leaves `ContextWrapper`. `createThemedContext` and `findTopDialog` take an `Activity3` but immediately cast it to `MainActivity`, to read `orientationMode` or to find `R.id.dialog_layer`. `show()` does the same with its `host` field. So the only thing the presenter needs from the `Activity3` type is that it identifies the hosting activity.

The need is to type the presenter against `BaseActivity` so it matches the shared base the activities derive from. I am swapping the declared type everywhere it appears rather than adding overloads or an adapter. Keeping both types would leave two parallel lookup paths, and the presenter has no behavior tied to `Activity3` beyond the `instanceof` check and the casts. The `MainActivity` casts stay as they are. They still assume the host is really a `MainActivity`, and that was already the case, so I am not widening or narrowing it.

One edge case needs care. `findHost`'s `instanceof BaseActivity` test comes before the plain `Activity` test, so any activity deriving from `BaseActivity` is still found. I need to check that `MainActivity` actually extends `base.BaseActivity`. If it doesn't, `findHost` would start returning null, and dialogs would silently fall back to the plain path in `ActionClickListener`. I also need to check that nothing still calls the constructor with an `Activity3` that isn't a `BaseActivity`.

Callers must change with it: `MainActivityAction` and `ActionClickListener` both hold the result of `findHost` and need the `base.BaseActivity` import and type. A test should pin down three things. First, `findHost` on a `MainActivity`, including one wrapped in `ContextWrapper`s, returns that activity. Second, it returns null for a plain non-`BaseActivity` `Activity`. Third, `findTopDialog` still reports a shown, undismissed dialog, so the ad prompt stays suppressed while a dialog is up.